When the vendor-status response in HomeFragment has a missing or malformed field, parsing fails silently. The progress indicator stays up and the user gets no feedback. In that case the spinner should go away and the usual server error should appear, as it does for other failures.

In the vendor-status callback, the response is parsed with getBoolean("status") and getJSONObject("data"). Both throw JSONException when a key is absent. The catch block only prints the stack trace. If the throw comes before dismissProgress runs, the progress dialog stays on screen indefinitely and nothing tells the user what happened. The comment above the parse says the catch "only prints the trace", which describes exactly this gap.

The fix is to make the catch call appController.dismissProgress() and then appController.serverErrorDisplay(0), the same handling being applied to LoginFragment and SelectGenderFragment. The catch can also fire after the status branch has already dismissed the progress, for example when "data" is missing. So dismissProgress has to tolerate being called twice, which still needs a look. I'll update the comment to match. A test should feed a response missing "status", and another missing "data", and assert that the progress is dismissed and the error is displayed.